In TagihanMenu, picking Top Up or Transfer from the navigation drawer can show a notice dialog about the customer's account upgrade status instead of opening the target screen. Right after that, the handler closes the drawer and always calls finish(), so the activity that hosts the dialog is torn down as soon as it appears. The user never gets to read or act on the notice. When a notice dialog is shown, the screen should stay open so the dialog is visible. When the user is sent on to the next screen, the current one should still finish as it does now.

In onNavigationItemSelected, the nav_topup and nav_transfer branches look up the CUSTOMER array from mJsonMain and read status_upgrade. Depending on that value, the code either builds an android.app.AlertDialog and shows it, or builds an Intent and starts TopupVirtualAccount (with jenis_data "manual_topup") or TransferMenu. In every case the branch then calls drawer.closeDrawer(GravityCompat.START) and finish(). The unconditional finish() is the bug. The dialog is attached to TagihanMenu, so finishing the activity right after show() dismisses it, and the user ends up on whatever screen lies underneath.

The fix is to finish only when no dialog went up. I'll declare a local dialogShown flag, false at the top of the method, and set it to true right after each alertDialog.show(). That is two places in the top-up branch and two in the transfer branch. Both branches then call finish() only if the flag is still false. I could move finish() into each else branch beside startActivity instead. But the current code also runs finish() when the lookup throws, and a catch block sits between the dialogs and the trailing finish(). Its contents still need a look. Keeping the trailing call and guarding it leaves the exception path and the intent path working as they do today, and the change stays small.

The same pattern exists in TiketList, DaftarOrder, TagihanAir and TopUpVa1, and they need the same guard so the drawer behaves the same on every screen. When the dialog stays up, whatever its buttons do, presumably dismissing it or starting a screen, now runs with the activity still alive. If one of those handlers itself relies on the activity having finished, that deserves a check. If show() throws before the flag is set, the catch path ends in finish(), which matches the current behaviour.

A test should select Top Up and Transfer with status_upgrade set to "reject", to the value that leads to the first dialog, and to a value that opens the target screen. In the dialog cases, assert the activity is not finishing and the dialog is showing. In the other case, assert the next activity starts and this one finishes.